Null checks in HomeServiceHolder go through the opaque helper xm.j_2, using calls like f and e whose meaning is unclear at a glance. They should use the standard Kotlin Intrinsics checks instead, so readers can tell which check is a parameter check and which is a returned-value check.

Today createService checks its retrofit argument with j_2.f, then checks the result of retrofit.b(HomeApi.class) with j_2.e before casting it to HomeApi. The names f and e say nothing about what they check. From how they are used, f guards a parameter and e guards a value returned by a call. The same pattern appears in other classes, such as SubscriptionPreferences, HeaderInterceptor and DatabaseModule, so I am moving the whole codebase off xm.j_2 together and not keeping a local alias.

I swap the import for kotlin.jvm.internal.Intrinsics. The parameter check becomes checkNotNullParameter and the result check becomes checkNotNullExpressionValue, and both keep their message strings exactly as they are. The cast and the return stay unchanged. A test should confirm that createService still returns the HomeApi instance, and that a null retrofit still throws on entry the way it does today.